When a database rekey fails, the failure message includes the database keys in plain text. These messages can end up in logs and error reports, where keys should never appear. The messages should still name the database and describe the failure, but leave the keys out.

`RekeyFailureMessage` builds one of two messages. The "failed to open" branch puts `oldKey` after " with key " and then appends the block size. The other branch, which is mode 0, gives "failed to rekey <db> from <old> to <new> --> null file system!" and puts both `oldKey` and `newKey` into the text. Both are probably passed to logging or exceptions unchanged, so the key material leaves the process. My fix is to drop the key fragments and keep the database name, block size and the fixed wording.

I pass empty strings in the unused slots of `CommonUtils.startBuilder` and `CommonHelpers.concatTwo` rather than adding overloads or changing the helpers, so their call shapes stay as they are. One thing needs a look: the open-failure branch still appends `newKey` after "; error: ". In that mode it probably carries error text rather than a key, but I want to confirm that. I also update the mode 0 comment to the new wording. A test should check the exact text in each mode, for example "failed to rekey <db> --> null file system!" and "failed to open <db> and blocksize: N; error: …". It should also assert that no key value appears in either message.